On the search screen, the price, area and room filters can send the wrong bounds. Picking an open-ended choice such as "500万以上" or "1000元/月以下" after a bounded one keeps the stale opposite bound. Switching between a room count and "四房以上" can send both values. The room slider's last position sends the wrong count. The price slider in rent mode reads sale prices. Each label should map to exactly the bounds it names. The search history (up to twenty non-empty searches, four shown until "more", reopening a saved search) should also be covered by tests.

In VC__SEARCH, both the rent-price and sale-price dialog handlers treat index 1 as "以下" and assign only propEp, and treat the last index as "以上" and assign only propSp. Whatever the other bound held before survives. A user who first picks 100-200万 and then 100万以下 ends up searching with sp still at 100, which contradicts the label. The room buttons behave the same way. Choosing a count sets propRoomNumber but leaves an earlier propRoomNumberGt in place. The Htmore button sets propRoomNumberGt but does not clear propRoomNumber. The search can therefore ask for "2 rooms" and "4 or more" at once.

The sliders have their own faults. The room slider's stop handler sets propRoomNumberGt to Progress-1 at the last position, and its comment assumes six labels with a max of 5. With five labels (max 4), the "四房以上" position should send 4, not 3. The price slider in rent mode indexes propPri_arr even though it parses "元/月" suffixes, so it reads sale labels in rent mode. VC__LIST_COMMON has the same stale-bound problem in its price and area pickers. Each open-ended branch there needs to blank the opposite bound, in the same way the index-0 branch already clears both.

I plan to fix each spot locally rather than rework the flow. Every branch will set both ends of its pair: the "以下" branch blanks the start, the "以上" branch blanks the end. Every room button will blank propRoomNumberGt, and Htmore will blank propRoomNumber. Resetting both fields at the top of each handler would also work. But the existing branches already follow a per-branch pattern, and the index-0 case shows both fields being set explicitly, so I keep the edit small and readable. For the rent slider, the natural choice is to index propRent_arr, because its labels are the ones the "元/月" suffixes describe. I also need to update the room slider's comment so it no longer describes six labels.

The test should pin the exact bounds after a sequence of choices, since the stale-bound bug only appears when one choice follows another. I will print propSp, propEp, propSa, propEa, propRoomNumber and propRoomNumberGt as one comma-joined string and check it after each step. The buttons go from 140㎡以上 to 50㎡以下 to the middle range, then 四房以上 to 二房 to 不限. The sliders go to their extremes, and then rooms and price go back to the middle while area goes to its other extreme. The dialog pick of 100万以下 must clear sp. Then the test switches to rent mode via comp_coll_rent_i, checks that everything resets, drags the price slider to rent labels such as "1000元/月以下", and picks the last rent entry to confirm ep empties. The list screen gets a matching test that checks the sp/ep/sa/ea values it sends.

The history test needs to confirm several things. An empty search opens the list but adds nothing. Twenty-one searches keep only the newest twenty in the "android_jm_ihk_history" preferences under "DataArryH", with k1 dropped. The adapter shows four rows plus the more cell until that cell is clicked, and then shows all twenty. Clicking the last row reopens VC__LIST_COMMON with the saved keyword, search true and pname "搜索列表". I have not touched the history code itself, so these assertions probably pin existing behaviour. That still needs a check against the running code.